The Compose content lambdas for the autofill description screen, and the other screens like it, are written against unclear types and methods: aqk for the composer, auh for state holders, and calls named BaseMotionStrategy and initSafeBrowsing for the skip check. Nobody can tell what they do without tracing them. They should use the real Compose runtime Composer and State types and their skipping calls, so the code reads plainly and stays consistent across screens.

VaultContent takes the fragment and two boolean state holders typed as auh. In invoke it casts the first argument to aqk. It checks whether the changed flags masked with 11 equal 2 and whether composer.BaseMotionStrategy() is true, and if so it calls initSafeBrowsing. That is the standard Compose recomposition skip: getSkipping followed by skipToGroupEnd. So I am swapping aqk for androidx.compose.runtime.Composer and auh for State in the imports, the fields and the constructor. The condition and the mask stay exactly as they are, and so does the navigate-up wiring. Only the names and types change.

This only works if the callers move to the same types at the same time. AutofillDescriptionFragment builds VaultContent from values returned by axo.getAbbrMonthDayFormat, and ContentInner receives the same states, so both must carry State. AboutFragment and GetStartedFragment$Content$5 follow the same skip pattern and should be converted too. I still need to look at whether axo's return type and the value accessor, isCompatVectorFromResourcesEnabled on the state in ContentInner, really line up with State, and I leave that accessor alone for now. There is no behaviour to test here. A successful build plus a check that the screen still recomposes and skips as before is enough.